Across the fragments, view models are obtained through ViewModelProvider with redundant casts. The owner is cast to ViewModelStoreOwner, and the result is often cast to the requested view-model class. This clutters the code and needs an extra import. The lookups should read plainly, and the same view model should be obtained as before.

In ToolsSquareFootFragment's view creation, the view model is fetched only while the field is null. The current code casts `this` to ViewModelStoreOwner before passing it to ViewModelProvider, and then casts the result of `get(DashboardViewModel.class)` to DashboardViewModel. A Fragment is already a ViewModelStoreOwner, so the first cast does nothing. `get` is generic and returns the requested class type, so the second cast is redundant too. Dropping both casts does not change which provider or store is used, so the same view-model instance comes back. Once the cast is gone, the ViewModelStoreOwner import is unused and should go.

The same pattern is repeated in the other fragments, the date picker and the button listener, including the activity-scoped lookups through requireActivity(). I clean them all the same way so the style stays consistent. No behaviour changes here, so a compile check and the existing screens are enough. A test could confirm that a recreated view still binds to the same view-model instance.